GeoComplyManager can't be built with just an Android Context. It also wants the app config, and uses it only to pick dispatchers. That makes it awkward to wire in Koin modules and Robolectric tests.

The location helper that runs a GeoComply request needs the manager's client, context and error mapping. Today the mapping is private, so neither the helper nor a test can check it.

Callers may also pass a null licence or user id, and the location request should still run. Any failure should come back as a GeoComply error.

The manager's public behaviour should otherwise stay the same.

Right now `GeoComplyManager` takes a `Context` and an `AppConfig`. `observeMyIp`'s callback flow runs on `config.flowDispatcher()`. `getLocation` switches to `config.backgroundDispatcher()` and calls `GeoComplyLocationCoroutine(this, license, userId, highAccuracy).run()`, passing the nullable strings straight through. The error mapping sits in the companion as two private extensions, `ClientError.toComplyError()` and `GeoComplyManager.getMessage(error)`. Only code inside the class can reach them.

The config is the only reason construction needs more than a context, so I'll drop it. The flow will be pinned to `Dispatchers.Main` and the location request to `Dispatchers.IO`.

An injected dispatcher would keep them swappable. But the class has no other use for configuration, and under Robolectric the main dispatcher runs on the test looper anyway. So fixed dispatchers seem the simpler trade.

The `context` property will become a public `val`, and a small accessor will hand out the lazily built client. The client itself stays behind `by lazy` with `runBlocking`. The `awaitClose { }` that keeps the flow alive is left alone too.

The location helper probably now takes non-null strings and runs as an invocable on the current scope. So `getLocation` will pass `license.orEmpty()` and `userId.orEmpty()` and invoke it with `this`.

This matters for `GeoComplyRepository`, which passes `licenseStorage.fetch()?.token` and a possibly null sync time. Those nulls now reach the client as empty strings. I expect the client to report them through its own error codes, but I'll confirm that.

The mapping becomes two public `@JvmStatic` companion functions that take their subject as a parameter. That lets the helper and Java-side code call them without an extension receiver. The broader mapping function keeps a manager parameter it doesn't read, so existing call shapes stay close.

The mapping rules do not change. `LICENSE_EXPIRED`, `CLIENT_LICENSE_UNAUTHORIZED` and `INVALID_LICENSE_FORMAT` become `InvalidLicense`. `PERMISSIONS_NOT_GRANTED` becomes `MissingLocationPermissions`. Any other code becomes `Generic` with the raw code and message, and any throwable that is not a `GeoComplyClientException` becomes `Unknown`.

Elsewhere, every place that constructs the manager with a config must drop that argument, most likely the DI modules. `GeoComplyLocationCoroutine` has to match the new call, and any caller of the old private helpers has to move to the public ones. The comment in `getLocation` still reads correctly with `IO`.

Tests should pin each mapping branch listed above, including the raw code and message in `Generic`. They should also check that a refused licence surfaces from `getLocation` as a `GeoComplyError`, so the location gate fails rather than crashing.